The exported-person list on the park detail screen misbehaves when requests overlap or fail. A pull-to-refresh or a load-more made while a request is still out can empty the rows on screen or move the page counter, so later pages go missing or the wrong page is fetched. A failed load-more also loses its place, so the next attempt skips a page. The retry and reload actions are treated like ordinary load-mores instead of first loads. The list should stay consistent with the pages actually received, retry the same page after a failure, and handle reloads as first loads.

Today the presenter keeps the rows in totalExportPersons, a page counter, and an isLoadingData flag. queryList drops a call while a request is out, and only setExportPersonBean or serverError clear that flag. But the callers change state before that guard. onRefresh clears the list, nulls the adapter and resets page to 1 even when queryList will then drop the call. onLoadmore increments page every time object is not empty, so each such swipe made while a request is pending pushes the counter ahead without fetching anything. When a load-more fails, serverError reports it but leaves page advanced, so the next load-more skips that page. queryList also always passes false for the first-load argument, so the retry button and reloadData, which set isFirstLoading to true, get the load-more path and never show the first-load progress.

My fix keeps the callers in step with the guard. onRefresh does all its resetting only when isLoadingData is false. That way the rows on screen stay matched to the pages that produced them. onLoadmore still calls queryList, but it only increments page when no request is out. In the failure branch that is not a first load, I decrement page so the next load-more asks for the same page again. queryList passes isFirstLoading through instead of false. I could move the check into queryList and have it report whether it sent anything, but the callers mutate state before calling it, so checking the flag at each call site is simpler.

I also replace every totalExportPersons.clear() with a fresh LinkedList. The adapter is probably built over the same list object. Clearing it empties the rows the adapter is still showing while the new request is pending. A new list leaves the old adapter's data alone until the reply builds a new one.

Edge cases: a failed plain refresh also lands in the non-first-load branch, so page drops from 1 to 0. A following load-more then increments it back to 1, which still asks for the right page. The same changes are needed in CarPresenter. The fragment's getData should trim the search text and hide the keyboard using etSearch's window token instead of getCurrentFocus, which can be null. Tests should check four things. A refresh or load-more made while a request is out leaves page and the rows unchanged. A failed load-more followed by another load-more requests the same page number. A retry or reload reaches getExportPersonBean with isFirstLoading true. An adapter built before a refresh still holds its rows until the reply arrives.